A photo post with several images shows them in a swipeable pager inside its feed row. Nothing checks that each page of that pager actually shows its own photo, or that the photo fills the whole page. This applies both to rows for someone else's post and to rows for the user's own post. A regression could show the wrong image, a placeholder, or a shrunken image, and nothing would catch it. We want a row-level check that uses real uploaded photos and goes through the real feed load. For every page of a three-photo post, it should confirm the right picture is shown at full page size.

The existing row tests in `PostRowTest` already run against the test server. They register users with `register`, call endpoints through `post`, read JSON with `field`, and pull the first row of bob's home feed through `firstFeedRow`, which refreshes the paging source until it gets a real page. None of them covers a post with several images. Creating such a post through `posts/uploadPost` only declares the media names, so no photo bytes exist yet. I first need a way to put actual images on the server the way the app does. That means a multipart POST to `posts/uploadMediaFiles` with the bearer token, a `postUUID` part, and one file part per declared name.

I need photos whose content I can check after they are loaded. Solid-colour 640x480 images with three clearly different colours (blue, green, amber) make each page identifiable from one pixel. The tests run on the JVM under Robolectric, so I can build them with `BufferedImage` and write them as JPEG with `ImageIO`. That avoids shipping fixture files. JPEG is lossy, so I compare each RGB channel of the centre pixel against the expected colour with a tolerance of 8 rather than exactly. The centre also keeps me away from any edge artefacts.

For the view side, I bind the post with both multi-image delegates in a `SetPlayerAdapter`, `PostMultiImageOtherDelegate` and `PostMultiImageMineDelegate`. I submit the same post twice, as a `VideoFeedItem` and as a `VideoStoryItem`. My intent is that the two items land on the other's and the own delegate respectively, though I should confirm that mapping when I run it. The delegates need a `PostActions`. A dynamic proxy returning 320 for any `Int` method and null otherwise is enough, because they probably only ask it for a width. The activity's content gets a height of 20000 so both rows are laid out and their view holders exist.

The pager is probably a ViewPager2, whose first child is its internal RecyclerView. Off-screen pages may not be bound at all, so I mimic the user by calling `setCurrentItem(page, false)` without animation. I then look the page up by adapter position and find its `iconImage`. The image arrives asynchronously through the app's loader. I poll, idling the main looper and sleeping briefly, until the drawable is a `BitmapDrawable`, capped at 300 tries so a broken load fails instead of hanging. After the loop I dereference the photo with `!!`, so a missing page fails loudly.

The test should pin down three things per page and per row. The image view's width equals the row's width. Its height equals the pager's height, which is the "over the whole page" part. The bitmap's centre colour matches that page's uploaded colour, with the page index in the assertion message. Checking size as well as colour catches a correct photo drawn letterboxed or at a fixed small size. The colour check catches pages bound to the wrong media index.

Supporting changes stay in this test file. It needs imports for `BitmapDrawable`, `ImageView`, the app's `R`, `BufferedImage`, `ImageIO` and `assertTrue`, plus the new private upload helper beside `firstFeedRow`. bob must subscribe to ann through `profile/subscribe` before the feed load so the post appears. The session is saved through `SessionStore` as bob, matching how the other tests get the component from `AppHelper`.